When the study screen is shown again and reuses its kept root view, a view that has no parent causes the whole app to exit. The screen should just reuse the view in that case. Real failures while detaching it should still shut the app down as they do now.

In the branch of StudyFragment where rootView is already built, the code casts rootView.getParent() to a ViewGroup and calls removeView on it inside a try block. The catch prints the stack trace and calls WooSayApplication.getInstance().exit(). A kept view that was never attached, or was already detached, has a null parent. removeView on that null throws a NullPointerException, which lands in the catch and kills the whole app. A missing parent is a normal state, though, and it just means there is nothing to detach.

The fix is a null check on parent before calling removeView. I prefer this to narrowing the catch to skip NullPointerException, because a check states the intent directly and leaves the existing catch-and-exit path in place for any other failure. The comment needs rewording to match. A test should reuse a kept rootView with no parent and confirm the fragment returns it without exiting. It should also confirm that a view with a parent is still detached.